In the search results list, a recycled person row keeps the role text of the person it showed before. A person without a role then appears to have one. Team rows likewise pile their counts onto the previous team's. Each row should show only its own item's extras.

BindingAction fills binding.rightLayout with views for the row's item. For a person it adds a role view only when PersonItem.role is non-null and non-empty. For a team it adds a number view and a name view for each kept entry. Nothing ever clears rightLayout first. Once a ViewHolder is recycled, the old children stay. A person without a role inherits the previous role, and a team row collects count views from every team it has shown. So the layout has to be emptied on each bind, before anything is added. In the person case that has to happen before the role check, so the no-role path also ends up empty. In the team case it goes at the start of the with(binding.rightLayout) block. I considered clearing in an unbind or recycle hook, but bind time is the one point every path passes through.

The test should bind a person row that has a role, then rebind the same row to a PersonItem with a null role, and check that rightLayout.childCount is 0. A similar check probably fits the team case.